In the editor tests, the tests that need a logged-in member each open with the same five lines of setup. They mark the app as not on its first login, launch it, register an account with a fixed password, log in, and switch off the Wi-Fi-only sync preference. Both editTextNoteJob and richNoteAttachmentsJob repeat this block word for word, with only the email changing. It makes the tests harder to read, and any change to member setup has to be made twice. Each test should state only which member it runs as.

Today editTextNoteJob and richNoteAttachmentsJob each set the "isFirstLogin" shared preference to "false" under "com.telririo.android_preferences". They then call launch(), register the address with "secret1", and keep the Activity that logIn returns. Finally they commit SNYC_TYPE_WIFE as false on telriRioApplication.iPref so sync runs on any network. The class already has a guestMenu() helper that does the first two steps, setting the preference and launching.

I'll add a private member(String usr) helper next to guestMenu(). It calls guestMenu(), then register and logIn with the shared "secret1" password, then commits the sync preference, and returns the menu activity. Building on guestMenu() keeps one place that decides how the app starts. Starting the app a second, separate way would be worse. The helper drops guestMenu()'s return value on purpose, because the activity that matters is the one logIn gives back. It declares throws Exception, like the tests that called register and logIn before it. The password stays fixed inside the helper because no caller uses a different one. The other social tests are getting a similar small helper for their shared-note setup, so this matches that direction.

The steps and their order stay exactly as before, so neither test should change behaviour. The sync click in editTextNoteJob still needs the Wi-Fi-only flag cleared before it runs. Both tests should still pass unchanged. That proves the helper reproduces the old setup, and no new test is needed.